The priority boarding use case in the booking module does not build against the current code base. It imports helper classes with unclear names (`n0_2`, `a_2`, `d_2`) and packages such as `exception.*` and `app.mapper.*` that the rest of the module no longer uses. The failure types now live in `app.failure`, like the neighbouring repositories. It also calls the base use case, the connectivity check and the OkHttp response code in forms that no longer match. Make it compile and use the shared helpers, keeping exactly the same success and error results as today.

`GetPriorityBoardingUseCase.execute` checks connectivity and then builds the priority boarding call outside the try block. Inside it, it runs the call and branches on the runtime type of the body. A null body becomes an `ErrorResponse` with detail code "-2". A `BaseRespDataEntity` with a null or empty errors list is mapped to a `PriorityBoardingInfoEntity`, and one with errors becomes an `ErrorResponse`. A `JanoErrorRespDataEntity` is split on its error flag. A `List` or a raw `ResponseBody` is cast and mapped. Anything else gets detail code "-1". Non-successful responses go either to `ApiErrorWithBody` or to an `ErrorResponse` parsed from the error body. `SocketTimeoutException` maps to "-4" and other exceptions map to "-3". The logic is sound. What blocks the build is the names it reaches for.

The mapping goes through `n0_2.i1` and `n0_2.I1`, and the stack trace strings come from `a_2.g` and `d_2.e`. It is unclear what those classes are, and nothing else in the module should depend on them. The sibling files (the booking repository, `PaymentRepositoryImpl`, the block availability code) already import `EmptyError`, `ErrorResponse` and `NetworkError` from `app.failure`. They call `isNetworkAvailable()` as a function and read `response.raw().code` as an OkHttp 4 property. This file should follow the same conventions rather than invent its own.

For the body mapping I'll use the `toPriorityBoardingInfo()` extension from `app.booking.repository` on the cast `GetPriorityBoardingInfoRespDataEntity`. For error details I'll use `toErrorDetails()` on each error, which is already imported from the common entity package for the Jano case. `singletonListOf` comes from `util.ResponseUtils`. The file currently gets `isAuthFailure` and `isSuccessResponse` from `app.mapper`. I'll bind them to `hasErrorBody` and `isEmptyResponse` in `app.util` via import aliases, so the call sites keep their names. I could rename every call site instead, but aliases keep the change small.

Other signatures need adjusting too. `BaseUseCase` now takes the output type as a second type argument, so the class declares `BaseUseCase<GetAncillaryInputParam, PriorityBoardingInfoEntity>`. The Jano entity's flag is read as `body.error` rather than `isError`. I should still confirm that name against `JanoErrorRespDataEntity`, because a wrong guess there would silently flip success and failure for Jano responses. For the "-3" and "-4" details, `stackTrace.toString()` on the array only gives the array's default description, not the frames. The exception message is still passed separately, but the stack trace text is worth revisiting.

The branch order matters and must not move. A body may match more than one branch, so the `BaseRespDataEntity` check has to stay ahead of the Jano and list cases. The error body fallback also has to keep its order: it parses as `BaseRespDataEntity` first and re-reads as the Jano format only when the errors list is null. A missing error body must still leave the detail list null rather than throw. The call also stays built before the try, so failures while building it are not turned into results.

Tests should fake the repository's api and connectivity. They should cover a successful response with an empty errors list producing `Result.Success` with the mapped entity, and errors arriving with a 200 status producing an `ErrorResponse` carrying that code. They should also cover a null body giving "-2", a Jano body with the error flag set, an error body parsed through the Jano fallback, and the timeout and generic exception paths producing "-4" and "-3".